Three job test classes each carry a private copy of the code that fakes WeChat's payment answer arriving at the app's pay callback screen, and the copies have drifted. The album tests send a different SDK version and no command type, and only the store tests check that the callback screen closes. This makes the tests disagree on what a real WeChat reply looks like, and a fix to one copy misses the others. I want every payment test, the album print flow included, to simulate WeChat's answer the same way and to confirm that the callback screen closes.

In the album test, the private payResult helper builds a PayResp with the given errCode and turns it into a Bundle. It starts WXPayEntryActivity with the "weixin://sendresp" content, an SDK version of 1 and a checksum computed for that version, and it sets no "_wxapi_command_type". It never checks what the callback activity does. The course tests send version 0x27000D00 and COMMAND_PAY_BY_WX. The store tests send version 0 with null content, but they assert that the callback is finishing. So three shapes of the same WeChat message exist. The album one is probably the least faithful, since it leaves out the command type.

Rather than patch each copy, I am moving one helper into AppTestBase as a protected static wechatPayResult. It is based on the course version, which is the most complete message. From the store version it takes the check that the started WXPayEntryActivity is finishing. Every test then sends the same intent and checks the same thing, and any later correction happens in one place. The album print test calls it twice, once with -2 and once with 0. Both the cancel path and the success path should close the callback, so the shared assertion fits both calls.

In this file I replace the two payResult calls and delete the helper. Bundle, WXPayEntryActivity and PayResp then become unused imports here, so they go. The course and store classes need the same switch to the base helper, along with their own import cleanup. The album test should still check that after -2 the print screen finishes and the "请输入学校名称" toast stays the latest one. It should also check that after 0 the reopened PrintAlbumActivity finishes with "支付成功". Together with the callback-closes assertion, those checks pin the behaviour.